The detail banner composable no longer fits the rest of its package. Its neighbours, including the banner content it calls into, now use the package's own composer, modifier, restart-scope and banner-colour types. This file still imports the androidx runtime and UI classes and passes a `BannerStyle` value where the callee now expects its colour enum. I want `BannerContent` to build and behave as it does today against those types. The skip logic, the per-type branching, the error on an unknown banner type and restart handling should all stay the same, so the item detail screen keeps showing the right banner.

Today `BannerContent` opens a restart group on a `ComposerImpl` cast from the incoming composer. It builds a `$dirty` word by comparing `content`, `onDismiss`, `modifier` and `horizontalPadding`, each in its own slot. It then skips the body when `($dirty & 1171) == 1170` and bit 0 is clear. Otherwise it switches on the banner type. `FrozenAccount` goes to `ItemDetailBannerLayout.itemDetailBanner`. `RecentlyDeleted` and `SsoMigration` go to `ItemDetailBannerContent.showItemDetailBanner` with a critical or informational style. Any other type throws through a helper. At the end it hands the restart scope a `ComposableWrapper` built with the original `$changed`.

The trouble is that everything around this code has moved. `showItemDetailBanner` now takes an `ErrorColor` and a `Modifier2`. The sibling screens call the composer through its short method names: `Z`, `Y`, `q(false)`, `O`, `R`, `s`, and `g`/`h`/`i` for change checks. Those files have dropped the androidx runtime imports altogether. This file still imports `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`, and it calls `startRestartGroup`, `changedInstance`, `shouldExecute` and so on. So it no longer lines up with the callee's signature or the composer the rest of the package uses. The smallest fix is to remove those imports, let `Composer` and `ComposerImpl` resolve within the package, take `Modifier2`, and rename each call one to one.

There are a few places where the mapping is not a plain rename. `shouldExecute(cond, dirty & 1)` becomes `O(dirty & 1, cond)`, so the arguments swap order. The other screens follow that order, and I will match them exactly. The plain object checks on `content` and `modifier` go to `g`, and the boolean check on `horizontalPadding` goes to `h`. The instance check on `onDismiss` goes to `i`. I need to keep each check on the overload that matches its argument type. `endReplaceGroup` becomes `q(false)`, which matches how the sibling files close replace groups. `endRestartGroup` returns a `ScopeUpdate`, and I set its `block` field directly instead of calling `updateScope`. The unknown-type path throws through `ComposeErrors.noBranchMatched` with the same key, 274947924, and the same `false` flag.

I considered keeping a thin adapter so the androidx names would still work. The neighbouring files have already been rewritten straight against the local types, though. An adapter layer would only exist for this one file and would hide the argument-order difference in `O`. So I will follow their lead.

Several things must not move. These are the group keys, the 1171/1170 skip masks, the `$dirty & 1022` passed to `itemDetailBanner`, and the shifted flags for `showItemDetailBanner`. The colour argument keeps the fixed 384, and the modifier and padding slots stay shifted up three bits. The restart block must still capture `$changed`, not `$dirty`. The style constants change only in their enclosing type, from `BannerStyle.Critical`/`Informational` to `ErrorColor.Critical`/`Informational`. I should check that `ErrorColor` really has both constants. I should also check that `ItemDetailBannerLayout.itemDetailBanner` accepts a `Modifier2` and the local composer, and that `ComposableWrapper` takes a `Modifier2`. Those are probably changed elsewhere, but I need to confirm it.

A test should cover several cases:
- With all four slots marked unchanged and bit 0 clear, the body is skipped through `R`.
- Each supported banner type reaches the expected callee. The recently deleted type gets the critical colour and SSO migration gets the informational one.
- The forwarded flag words match the current bit arithmetic.
- An unhandled type throws.
- After composition, the restart scope's `block` holds a wrapper that re-invokes with the original `$changed`.